The remote activities refer to the overflow-menu icon flag and the no-IR-emitter dialog through unclear short names (`s`, `V`, `r()`). Where these names do not match the library's own members, the code will not build or behave as intended. It should use the proper library names, so the activities build and the code is readable.

In remfrag113, `onCreateOptionsMenu` inflates `remotemenu` and, when the menu is a `MenuBuilder`, sets a field called `s` to true so that overflow items show their icons. `showNoirdialog` creates a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`. These single-letter names are unclear. They probably stand for the library's optional-icons flag, its `show` method and the activity's support fragment manager, but the code does not say so. I will write them as `mOptionalIconsVisible`, `show(...)` and `getSupportFragmentManager()`.

Nothing else in the behaviour changes. The `instanceof MenuBuilder` guard stays, and so do the tag "bs_noirdialog" and the premium menu handling. The same pattern appears in the other remfrag activities, such as remfrag8, remfrag11, remfrag53 and remfrag79, so each one needs the same renames. Other files probably do too, and I still need to check them. A check should confirm two things: overflow items show their icons, and on a device without an IR emitter the dialog appears under the "bs_noirdialog" tag.